The clock-direction checks in LayoutActivity (checkClockJump, compareClockSteps, verifyClockDirection, probeClockSkew and the others like them) give unreliable answers. Each check stores a timestamp and then reads the clock again for the "earlier" test and once more for the "equal" test. The message printed can therefore describe a clock value that no single read actually showed. Each check should compare one fresh reading against the stored time, so that exactly one honest verdict comes out. The doc comment on checkClockJump should describe the new behaviour. The same pattern elsewhere in the project needs the same treatment.

Every one of these methods in LayoutActivity has the same shape. It stores `now = System.currentTimeMillis()`, then tests `System.currentTimeMillis() < now`, then in the else-if tests `System.currentTimeMillis() == now`, and otherwise prints that time is moving forward. That is three reads of the clock in total. The Javadoc on checkClockJump says this directly: the equality branch needs the third read to match the first.

The trouble is that the two conditions ask about different moments. Say the second read equals `now`. The first test is false, and then the third read lands on the next millisecond. The method prints "Ok, time still moving forward" even though the reading it actually compared showed no movement. The reverse also happens: the reading taken for the first test may already be past `now`, yet the third read can still equal `now` if the wall clock was set back in between. Because currentTimeMillis follows the wall clock, as the existing comment notes, it can also go backwards between the second and third reads. The result is a verdict stitched together from two samples. The intent of each method is plainly to classify one later reading against the stored one.

The fix is to take a single second reading into a local, `nowMillis`, and use that same value in both comparisons. Then the three branches are mutually exclusive and together cover every case for one value: less than, equal to, or greater than `now`. I'm deliberately not switching to System.nanoTime, even though a monotonic clock is the usual answer to "did time go backwards". The "Time travelling" branch and the comment about system time changes exist exactly to observe wall-clock jumps, and a monotonic source would make that branch unreachable. I'm also not folding the eight near-identical bodies into one shared helper. Each method is a separate entry point with its own name, and keeping them self-contained keeps this change narrow. Merging them is a separate decision.

On edge cases: the backward-jump branch is still only reachable if the wall clock is set back between the two reads, so the inline comment about currentTimeMillis moving backwards stays accurate as written. The "stood still" case stays common, because the value only advances once per millisecond. It now depends on just one follow-up read landing in the same millisecond rather than a third one. The equality test on longs is exact, so no tolerance is involved. The printed messages themselves stay identical, so anything matching on that output should be unaffected.

Beyond the method bodies, the Javadoc on checkClockJump has to change from "three separate clock reads" to two, and say that the second read must match the first. The same triple-read pattern appears in TimingProbe, SecondActivity and ClockWatcher, and their doc comments carry the same "three reads" wording. They need the equivalent edit so the project describes one consistent behaviour. There are probably more copies elsewhere, and I should search for the `System.currentTimeMillis() ==` pattern after a `<` test to find any I haven't touched.

For testing, the property to pin down is that each method reads the clock exactly twice. The printed message must also follow from the single comparison: equal readings print "Time stood still!", a later reading prints the forward message, and an earlier one prints "Time travelling, woo hoo!". These methods call System.currentTimeMillis directly, with no way to substitute a clock. So verifying all three branches deterministically probably needs a seam or a static-mocking tool. Otherwise the check comes down to review plus capturing stdout and asserting that exactly one of the three messages appears.